The null-check and equality helper now lives under a different class name. This predicate, and every other caller across the project, still calls it through the old holder `setSelectedStartDate`. All call sites need to point at the new holder so the project builds and the helper behaves the same as before.

Right now `CommentsContainerView$ExceptionTypePredicate.test` imports `o.setSelectedStartDate` and calls `ImageDecoder$OnHeaderDecodedListener(throwable, "")` on it. It then returns whether the throwable is a `CommentsContainerView.CommentsException`. The helper now belongs on `o.IntrinsicChecks`. The name is unclear, but it reads like a parameter null check. So I switch the import and the call to `IntrinsicChecks` and keep the method name and arguments as they are. I could add a local wrapper or keep a forwarding alias on the old holder, but that would leave two paths to the same check. Updating each caller directly is more consistent.

The same rename has to reach every other user. That includes the two-argument equality form in `SchemaMigrations$ColumnNameMatcher`, whose return value the caller uses. It also includes constructor checks such as `TickFractionsBase`. I'll probably grep for any leftover `setSelectedStartDate` references. A test should pin down that `test` still accepts `CommentsException` and its subclasses, rejects other throwables, and behaves the same on a null argument as it did before.